The camera-screen analytics events, such as TakePhotoTap, LibraryTap, the flash events and DoneTap2, all extend a base class named l3_2. That name says nothing about what the class is for. Give the shared base a name that describes its role, so readers and maintainers can follow the event hierarchy.

Right now TakePhotoTap extends com.google.android.gms.internal.measurement.l3_2. Its toEvent builds its Properties by calling the static l3_2.o on the shared INSTANCE rather than on the receiver. The sibling events LibraryTap, FlashButtonTap, FlashValueChanged and DoneTap2 follow the same pattern. The name l3_2 is unclear and hides the fact that these are camera tap events. I'm renaming it to CameraTapEvent and keeping the package, since moving it would widen the change for no gain. I'm also leaving the method o as it is for now, so every call site changes only the class reference.

Because this is a rename, every reference has to move at the same time. That includes each subclass's extends clause, the fully qualified static call in toEvent, and the imports in other files that name l3_2 even when they may not use it much. Any file I miss will fail to compile, so that is my check. There should be no change in behaviour. A test could confirm that TakePhotoTap.INSTANCE.toEvent() still returns the same Properties it did before.